The date formatting helper on the activity that the fina tip bill share listener calls, formatDate(), has an unclear name. It is being renamed across the app so that it says it returns the current date as text. The listener must keep compiling and keep stamping the share header with today's date.

In both share branches of FinaTipBillClickListener, the header is filled from prefs: the name comes first, then the contact line read with the "share_contact_top_st" key and the "CN :" default. The share_date view is then set from activity.formatDate(). The activity is probably renaming that method to getCurrentDateText(), in line with renames in the other listeners, such as prepareAction to playButtonFeedback and playKeyFeedback to playClickFeedback. Once the old name is gone, these two call sites no longer compile. I am switching both to the new name and leaving everything else alone. That includes the delayed 100 ms post and the padding logic.

I still need to confirm that getCurrentDateText() returns a String with the same format as before, so the header text does not change. I also need to check other callers of formatDate() across the project. A test should check that share_date shows the same string as before in both branches.